Several loops in the proposal-selection screens use names like choiceItem2, item2, item1 and data1, and these say nothing about what the loop variables hold. That makes the selection-reset and hotel-collection logic hard to follow and easy to misread. The variables should be renamed to describe their role, such as option, hotel or group. Behaviour must stay exactly the same.

In this activity, two loops walk each ProposalChoiceType's list under the name choiceItem2. The first copies the type's isCanChoice onto every entry and clears is_selected. The second sets isCanChoice to true. A third loop, over each selected item's list, is named item2. It re-enables every entry, clears its selection and sets type to "multi" before the whole list is added to hotelList. The numeric suffixes are noise. The "2" only separates these variables from an outer variable. It says nothing about what the element is.

I'm renaming choiceItem2 to option, because these are the options inside a choice type. I'm renaming item2 to hotel, because the surrounding code logs hotel_num and fills hotelList. I'm using a plain rename and not pulling the reset into a helper. A helper would change the structure, and the goal here is readability with zero behaviour change. Nothing else in the loop bodies changes: the same fields get the same values in the same order. The matching cleanups in CustomerListChooseDialog, MulProposalActivityV3, CustomerChanceDetailActivity and SpecialProposalActivity follow the same idea. Since it's a pure rename, a compile is the main check. Existing tests around the selection reset should still pass unchanged.